The splash screen always opens the device list after its delay, so a first-time user never sees the onboarding guide. The guide should appear on first launch and keep appearing until the user finishes its last page. Once it has been completed, the splash should go straight to the device list.

Right now MainActivity's delayed runnable calls BleListAct.start unconditionally after 2500 ms and then finishes. GuidePageAct is never reached from the splash. GuideFm already marks the guide as seen: its go button on the last page stores "1" under GuidePageAct's class name in PrefsStore. So the splash only needs to check that key. I branch on whether it is present. If it is, the splash opens BleListAct as before. If not, it starts GuidePageAct with a plain Intent. In both cases it still finishes afterwards.

PrefsStore encodes keys through BleConfig.encodeKey when it puts them, so a raw prefs lookup would miss the stored key. That is why I'm adding a contains(key) method that encodes the key the same way. I check for the key's presence rather than comparing its value, because anything stored there means the page was passed.

GuideFm's button will now open IndexAct instead of BleListAct. The existing splash test has to seed the flag first, and a new test should confirm that the guide appears on a fresh install and is skipped once the flag is set.